In `jumpCardBag`, the local variable that carries the card's mapped status code is spelled `statuc`. That is a misspelling of "status", and the comments that talk about it repeat the same typo. This makes the routing logic for the driver's licence and vehicle licence paths harder to read and to search. The misspelling is also easy to copy into new code.

The variable and every comment that refers to it should use the correct spelling. Routing behaviour must not change: the same status codes must still send the user to the same screens.

`jumpCardBag` declares a mutable local, `statuc`, initialised to an empty string. Inside the `cardType == "1"` branch it gets "1" when `data[1].status` is "1", and "2" otherwise, including when that status is null or empty. Inside the `cardType == "2"` branch it gets "4" when `data[1].status` is null or empty, and per the comment "1" maps to "3". The network callbacks then read the captured value. In the first branch, "1" opens `DriverLisenceDetailsActivity` and "2" goes down the other path. In the second branch, "3" loops over `dataModel` and matches entries against `drivingString`.

The only problem this task addresses is the name. I'm renaming it to `status` in the declaration, the assignments, the comparisons and the comments that mention it. I considered giving it a more descriptive name, but "status" is the word it misspells, and `data[1].status` is the field it is derived from. `status` reads naturally and keeps the edit minimal.

One thing to watch is shadowing. The lambdas reference `data[1].status` as a property access, not a bare identifier, so a local named `status` doesn't collide with it. Any bare `status` inside the callback lambdas would now resolve to this local, so I'll check that nothing inside them relies on a same-named property in an outer or receiver scope. I also need to make sure no occurrence of `statuc` is missed, or the file won't compile. That covers the `cardType == "2"` branch's comparison against "3" and any uses beyond the shown hunks. Other misspellings, such as `Lisence` in activity names, I'm leaving alone, since renaming classes would touch other files.

No behaviour changes, so a test only needs to confirm compilation. Ideally it also confirms that each `cardType` and status combination still starts the same activity.